The AsyncTask subclasses take a LooperUtils constructor argument, but each calls it something different: RecentStoriesTask uses "executorProvider" and ScanTask uses "progressListener". These misleading names hide what the object is. Every subclass should name the parameter consistently after its type, so the constructors are easier to read.

RecentStoriesTask's constructor takes a LooperUtils as its second argument and passes it straight to super(log, ...), but the parameter is called executorProvider. That suggests an executor factory, which it is not. ScanTask has the same problem, calling it progressListener. The parameter is only forwarded to the AsyncTask constructor, so the name carries no meaning and just misleads. The fix is to rename it looperUtils in both classes, matching the type. Changing the type or adding a wrapper would be overreach for what is purely a naming problem.

This is a rename of a local parameter, so behaviour is unchanged and callers compile as before, since Java binds arguments by position. I rename each super call along with its parameter so nothing points at the old name. Other AsyncTask subclasses probably have similar stray names and are worth checking. No new test is needed. Existing tests should pass untouched, which confirms no behaviour changed.